The audio track's operation toolbar (AudioOperateView) loads its fade-in and fade-out animations by bare integer resource IDs. It also imports EffectAudioPart from a package it no longer lives in. The file should compile against the current audio classes, and the show and hide animations should keep working even when resource IDs are regenerated.

Right now setHideAnimToView and setShowAnimToView call AnimationUtils.loadAnimation with the literal integers 2130772000 and 2130772012. Those values only mean something for one particular build of R. Once resources are added or reordered, they can point at the wrong animation or at nothing. The same literal 2130772012 is being swapped for R.anim.fade_in in VideoOperateView's fade-show helper, so I map it to R.anim.fade_in here too. The other literal, used for hiding, becomes R.anim.fade_out. I keep the two methods' structure as they are, including the local still named hideAnim in the show method. I am not adding a null-view or high-phone guard like the one in the video view.

EffectAudioPart now sits in the audio package alongside ExtractedAudioPart, so the import moves there. R already comes from com.fentalix.onlinemusic, so I need to confirm that fade_in and fade_out exist in that package's resources. A check should cover compiling the file and opening and closing the toolbar, confirming the fade plays in both directions.